The Robolectric screen tests each carry their own copies of the same small helpers. There is a private string lookup, an intent builder that wraps the Robolectric application, a click-and-idle helper, and a JSON quote fixer. The start-up tests also repeat the same two-step "make a phone, then mark it signed in" setup in almost every test. This duplication makes the test files long and noisy, and it lets the copies drift apart. The tests should read as plain user stories that use one shared set of helpers, with no change in what any test checks.

Today StartTest has its own private string(int id) that calls RuntimeEnvironment.getApplication().getString(id). Each screen it opens is built with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). The UserDao and the jpush shared-preferences check also reach for RuntimeEnvironment.getApplication() directly. Most tests start with Backend.phone(...) and then call Backend.signedIn(phone) on the next line, sometimes with canned answers such as the "login" reply carrying appVer ppm9, or the appBottomMenus errorCode 16 reply. The combination, team and project screen tests have the same pattern with their own click, j, intent and start helpers, and their own open-and-wait code.

The cause is simply that no shared test helper covers these needs, so every test class grew its own copy. Backend is already the common entry point every test imports, since it supplies phone(), signedIn() and prefs(). That makes it the natural home. I want to move string, intent and an app() accessor there as static methods, plus the click, json and row helpers the other screen tests use. I also want a signedInPhone(String... answers) that folds the two-step setup into one call. Each test then uses static imports, and the local helper methods and their now-unused imports (Intent, RuntimeEnvironment, Looper, shadowOf and the rest) go away.

Another option is a common base test class that holds these helpers. I prefer static methods on Backend. The tests already depend on it. Static imports keep each test body unchanged in shape. And a base class would pull the Phone field and @After teardown into an inheritance link that these small classes do not need. Keeping signedIn(phone) around as a two-call pattern would also work, but StartTest still has paths that need a phone that is not signed in, and it is easy to drift there. One clearly named constructor for the signed-in case makes each test's intent readable at a glance.

Edge cases are mostly about keeping behaviour the same. signedInPhone must take the same varargs answers that phone(...) takes, so the canned replies reach the server exactly as before. It must also apply the same signed-in state before launch() or open() runs, because the splash test depends on the kept account being present when the activity starts. intent(...) must still target the Robolectric application context, and app() must return that same application, so the UserDao and jpush checks see the same storage. Tests that build a phone without signing in, such as the login typing flow, have to keep calling the plain path.

Beyond StartTest, the combination, team and project screen tests need their local click, j, intent, start and open helpers replaced with the shared ones, and their imports trimmed. Their JSON constants switch from j(...) to json(...), which must keep the same single-quote-to-double-quote replacement. Other test files probably share the pattern and should be checked too.

No new test is needed, because this is a pure restructuring. What pins it down is that every existing test still passes with the same assertions. The splash still reaches MainActivity and sends a login. The ppm9 reply still shows the update_server toast. errorCode 16 still returns to LoginActivity. The menu tabs still build, and logout still lands on LoginActivity. If a shared helper drifted from its old local copy, one of these tests would catch it.